The org DAO's query methods declare return types that do not match what the queries give back. findUnitsByIds returns cross-reference rows, and getAllUnits and findUnitsByUserNo return units joined with their users and metadata, yet all three claim to return plain UnitEntity lists. Callers should get the real shapes, typed correctly, so they no longer need unchecked casts or lose the joined data.

The abstract OrgDao declares findUnitsByIds, getAllUnits and findUnitsByUserNo as returning ArrayList<UnitEntity>. findUnitsByIds takes a raw ArrayList of office ids and actually works on cross-reference rows, so its element type should be UnitAndUsersCrossRef, which is already imported. The other two produce units joined with their users and metadata, which is what the join type UnitWithUserAndMetainfo describes. I am fixing the signatures in the DAO, not converting the results back to UnitEntity, because UnitEntity is the units row model plus userList and subUnits for building the tree. It does not carry the crossref or metainfo columns, so a conversion would throw away data the callers want.

The generated OrgDao_Impl has to return these same types, so I need to check it and keep it consistent. Every caller of these three methods, probably in OrgRepository and the org UI, still needs a look, since their element types change. findUnitNameByNo, countUnit and findCrossRefByUserNo stay as they are. A test should insert a unit, its users and the crossref, then assert that findUnitsByUserNo returns one joined entry carrying those users and that findUnitsByIds returns the crossref rows.